The tutorial installer screen no longer builds against the rest of the app. Its stepper layout now uses different view ids. Several helpers it calls have also changed shape: the GTFS memory loader, the API error type, the stored GTFS info, the stepper item's grouping call and the way the scroll container is unlocked. The screen also relies on a host-activity accessor that it no longer gets from outside. The five setup steps, the finish card and every existing behaviour should work exactly as before, but on top of the current layout and APIs, so that the tutorial can be built and shipped again.

The fragment drives a five-step vertical stepper. The steps are the version check, connection, permission, data download and imprint acceptance. A finish card then grows into view and launches `HomeActivity` with the tutorial cleared from the back stack. Everything goes through `binding` fields named after their meaning: `versionStep`, `connectionStep`, `permissionStep`, `downloadStep`, `imprintStep`, `done`, `scrollView`, `versionText`, and a `*Button` per step. The stepper layout now exposes generic ids instead. The sibling welcome fragment went through the same kind of rename (`viewpager`, `viewpagerIcon`, `viewpagerText`), so this looks like one layout-wide cleanup that this screen has not caught up with.

I map the names by order. `versionStep` becomes `customSteppers1`, `connectionStep` becomes `customSteppers2`, and so on up to `imprintStep` becoming `customSteppers5`. The click targets become the `customSteppersNTitle` views, the finish card becomes `stepCard`, and the scroll container becomes `stepScroll`. The version label is bound to `customSteppers5Header`, which is a slightly odd home for "4.0.1". Whether that header is really where the version should sit still needs a look in the layout.

I keep the order carefully because the logic depends on specific indices. `checkFinalStep` marks step 5 done only when steps 3 and 4 are both `STATE_DONE`. `postDelayedStepTwoCheck` advances step 4 only once step 3 is done. `allStepsComplete` checks steps 1, 3, 4 and 5 but not step 2, and I leave that exactly as it is. The error callbacks move step 5 back, while `onStart2` moves step 4 back.

The other compile breaks follow the new APIs, and each has a tempting alternative I avoid:

- `GtfsMemoryLoader` is now called as an object rather than through `.instance`.
- `ApiError` exposes `error` as a property, so I use that instead of `getError()`.
- The grouping call on `VerticalStepperItemView` is `bindSteppers` rather than `d`.
- The scroll unlock is now a plain `isNestedScrollingEnabled = true` on `stepScroll`, replacing the old `scrollingEnabled()` helper. I keep the existing 500 ms `postDelayed` around it rather than running it at once.
- The fragment no longer inherits `tutorialActivity`, so I define a private getter that casts `hostActivity()` to `TutorialActivity`. This keeps the three call sites readable and drops the `this@TutorialInstallerFragment` qualifiers. I could cast at each site instead, but a single getter keeps the assumption that the host is a `TutorialActivity` in one place. That cast throws if the fragment is ever hosted elsewhere, which matches how it was used before.

The one semantic point is the GTFS field. `AppPreferences.gtfsInfo` no longer offers `requestDate`; the closest stored value is `lastSyncDate`. The download branch only asks whether that value is null or empty to decide between needing the network and treating existing data as ready. A last-sync date should give the same answer for a fresh install, but I still want to confirm that it is written wherever the request date used to be. Otherwise users with existing data would be sent down the first-download path. The neighbouring comment still speaks of a "request date" and could be reworded.

Alongside this, any other screen that inflates the same stepper binding or calls the old `GtfsMemoryLoader.instance` or `getError()` will need the same treatment. A test should confirm three things. First, step 5 becomes done only after steps 3 and 4 are both done. Second, nested scrolling on `stepScroll` is switched on after the 500 ms delay. Third, clicking each title runs its matching handler, in particular that title 3 triggers the permission request and that `stepCard` leads to the home screen.